The retry tests in GpanTest repeat the same send-and-advance-the-clock sequence in two places, and the copies have already drifted. The timing test checks the retry delays but waits on a received event instead of the fourth post. The max-attempts test checks the attempt count but not the delays. Both tests should walk the same four-attempt timeline and differ only in their final expectation. Then a change to retry behaviour shows up the same way in both.

Right now aFailedPostIsSentAgainAfter0And1000And2000Ms fails three posts. It sends a game-started event and waits for posts to reach 2, then 3, calling assertNextRetryIn before each clock advance. At the end it waits until server.events() has one entry. After that it settles, idles the main looper for 10 seconds, settles again and checks the totals. aPostIsTriedFourTimesAtMost fails five posts and runs nearly the same sequence, but without the assertNextRetryIn calls. It waits for the fourth post and then asserts 4 posts and 0 events. The two tests are copies that have started to differ, and that is the problem to fix.

I'll move the shared timeline into one private helper, sendThroughFourAttempts. It sends the event, checks that the retries come at 0, 1000 and 2000 ms, and then lets ten seconds pass to show no fifth attempt follows. Its last await is on server.posts() == 4 rather than on the event count. With three failures the fourth post succeeds, and with five it fails, so posts is the only condition that holds in both cases. The events check then belongs in each test. The first test asserts one event and the second asserts none.

The timing assertions now apply to the failing-five case as well, which tightens that test. I still need to check that the existing post-count check after the settle step stays in the helper. If it does, both tests also pin down that there is no fifth attempt. No production code changes.